The message pager misbehaves after its item list is updated or pages are recreated. It can reuse a stale page fragment for an item or drop pages it should keep. Each message should show its own correct page, and pages that are scrolled away and back must be created fresh without errors.

Right now createFragment caches fragments in fragmentList by item id and never clears them. When an item's page is requested again, the cached instance comes back. The pager expects a new fragment on every createFragment call, so handing back an instance it may already have attached or destroyed is wrong. The map also grows with ids that are no longer in the list. I'll drop the map entry for that id before the null check, so a new fragment is always built and the map holds only the latest one. When the list is replaced I'll trim the map's keys to newIds. I'm keeping the map rather than removing it because other code in the class probably still reads fragments from it, which I should check.

The second problem is that getItemId returns real ids, not positions. The base containsItem likely assumes ids are positions, so it would wrongly keep or discard saved pages. I'll override containsItem to check membership in ids, and I should confirm ids is a list of Long so the lookup matches. A test should swap in a list with some items removed and check that the remaining pages show the right messages. It should also scroll away from a page and back to confirm a fresh fragment appears without a crash, and confirm removed ids leave fragmentList.